The seat-targeting code in BoardScreen, and the matching code in the other game screens, compares the pressed key against bare integers such as 49 and 52. A reader has to know ASCII to see that these mean the number keys 1 to 4. The checks should name the keys so the input handling reads plainly, with no change in behaviour.

In BoardScreen, when subState is 1, the code compares GameScreen.lastKeyPressed against 49, 50, 51 and 52. If the matching seat is not empty, it calls useBomb with seat index 0 to 3. For indices 2 and 3 it also checks seatEmpty.length first. These numbers are the ASCII codes for '1' to '4', which MIDP defines as Canvas.KEY_NUM1 to KEY_NUM4. Swapping the literals for those constants gives the same values, so behaviour stays the same and the intent becomes clear. The file does not import Canvas yet, so I need to add javax.microedition.lcdui.Canvas.

I'll use the standard Canvas constants rather than local constants in BaseCanvas or GameScreen. They are already the platform's names for these keys. The same pattern appears in BattleScreen, GameRoomCanvas, LlkGameScreen, MagicBattleCanvas (including its onKeyPressed/onKeyReleased for keys 1 to 7) and BubbleGameScreen. I'll change them all the same way so they stay consistent. BubbleGameScreen still needs a look to confirm it already imports Canvas. A test should check that pressing '1' to '4' still targets seats 0 to 3, and that the length guards for seats 2 and 3 still hold.